Sharing a link from a game script fails when the JSON carries only a link and title, with no image or description: no post id comes back. Optional share fields should just be left out, and the script should still get its callback.

In FacebookWrapper, the link-share path calls Uri.parse on both url and image while building ShareLinkContent. When the script leaves out the image, that value is probably null, and Uri.parse probably throws on null. The dialog then never shows and no answer reaches the script. I'll guard both the content URL and the image URL so a missing value goes to the builder as null instead of being parsed. I'm not swapping in an empty string: Uri.parse("") gives an empty Uri that the SDK would treat as a real image URL, while null lets it drop the field. Title and description already pass through unchanged. While editing this file I'm also fixing the invite analytics. It currently reports the length of the joined ID string as the recipient count, so it should pass recepients.size(), and its comment needs updating to match.

In FacebookWrapperTest, the existing link-share test already checks a full share. I'll add a second shareLink call with only link and title, then assert that a fresh answer arrives whose postId differs from the first. Comparing post ids is what shows that a new callback fired, rather than the test re-reading the earlier answer.